Some screens hand results back with hard-coded numeric codes: 102 when the system-code screen returns a submitted code, and 20 when the price-detail screen returns. Callers must match those bare numbers by hand, which is easy to get wrong. The result codes should be shared, named values so the sender and its callers stay in agreement.

Today `SystemCodeActivity` calls `setResult(102, ...)` with the submitted `sn` under the "code" extra, and `PriceDetialActivity` calls `setResult(20, ...)` with the price extras. The comments beside them warn callers to check for 102 or 20 and not RESULT_OK. That warning exists because the contract is a magic number, and any caller that hard-codes it can drift from the sender. I'll move both to named constants in the shared `com.example.libbase.Constants`: `ResultCode_Get_Product_Sn` and `ResultCode_Price_Detial_Back`. A shared constant suits this better than a local companion value, because the callers probably live in other modules that can already see libbase.

The constants must keep the values 102 and 20 exactly, or any caller still using the literals will silently stop matching. The existing comments quote those numbers, so they stay accurate. The receiving code that compares result codes still needs a look, and it should move to the same constants. A test should check that each activity finishes with its constant's value and that its extras are still present.